The shared context type that services, tasks and activities pass around is still called ServiceContext, which does not say what it represents for the app. It should carry a clearer name, applied the same way across the codebase so every use refers to one consistent type.

ProcessInvocationExecutor takes a ServiceContext in its constructor, passes it to DelayedTask's super call, and in the retry path declares a local ServiceContext that it assigns from dispatcher. The same type appears in fields, constructor parameters, casts and locals across many other classes, such as PresenterView, FeedbackReportTask, InvitationCodeService and MultiTaskCallback. It also appears in import lines. This is a pure rename to TwinmeContext, so behaviour should not change. I keep the parameter and local names as serviceContext so that call sites and bodies stay as they are.

The risky part is completeness. Every declaration, cast and import has to move together, and dispatcher's declared type has to match the new type or the assignment here will not compile. The DelayedTask superclass constructor also needs a look to confirm it accepts the renamed type. A successful full build is the main check. Existing tests should then pass unchanged, since no logic is touched.